Call sites for the shared UI helpers still read like static utility calls, for example PagerConfig.configurePager(pager, 4) and KeyboardVisibility.isKeyboardVisible(root). These calls should read naturally on the view they act on, in line with Kotlin style. Pager setup and keyboard-visibility behaviour must not change for callers such as the scan review and playlist edition screens.

Today the scan review fragment configures its ViewPager2 through the PagerConfig holder object in two places. One is during view setup, right after installing a touch listener that consumes everything. The other is in onConfigurationChanged, before the new orientation is forwarded to the view model. Both pass the pager and the value 4. The playlist edition fragment goes through KeyboardVisibility in a similar way and falls back to showing the bottom container when the result is null. The helpers are turning into extension functions in the app.ui and app.api packages. So every caller has to switch its import and call the helper on the receiver view, here viewBinding.pager.configurePager(4).

I keep the arguments and the order of calls exactly as they are. Setup runs before applyDimmedState, and the reconfigure runs before onOrientationChanged, which passes on the orientation because the bubble observer depends on it. Other callers of these helpers probably exist in files I haven't touched yet, so I need to search the project for any leftover PagerConfig or KeyboardVisibility usages. Behaviour should be identical. A build that compiles is the main check. A pager test could also confirm that the layout applied with 4 is the same after a rotation.